The video quality picker's binder is written against helper types and fields with opaque, unclear names (single-letter fields like `a`, `c`, `b0`, array indexing into track info) instead of the ExoPlayer track-selection API the player actually uses. Nobody can tell what the loop reads or which override it stores, so the picker is hard to maintain. The picker should work directly with ExoPlayer's track selector, mapped track info, track groups, selection overrides and track names, and use the spinner library's own adapter. What the spinner shows and how it reacts to a pick should stay the same.

Today `setUpSpinner` takes a `d_2` and reads its field `c` as an `h_2.a_2`. It loops `group.a` times, takes `group.c[groupIndex]` as an `e0_2`, and looks up an override in two steps: first `params.b0.get(groupIndex)`, then a map keyed by that track-group array. Further on, it reads `chosenOverride.a` as the key, `currentGroup.a` and `currentGroup.a(i)` for the groups, `track.a` and `track.d[j]` for the formats, `formatter.a(...)` for the name, and `qualityGroup.b(...)` for support. From how they are used, these are the renderer count, the track groups per renderer, the override map, the override's group index, a group's length and format, the track name provider, and the per-track support level. Nothing in the names says so, though, and that is the whole problem.

I replace each one with the ExoPlayer call it matches. `DefaultTrackSelector` becomes the input. `getCurrentMappedTrackInfo()` gives the `MappedTrackInfo`, `getParameters()` gives the parameters, and `getRendererCount()` and `getTrackGroups(i)` drive the loop. `SelectionOverride.groupIndex` is the key. On the groups, `length`, `get(i)` and `getFormat(j)` take over, along with `DefaultTrackNameProvider.getTrackName` and `getTrackSupport`.

The one spot where I don't just rename is the override lookup. The code hints that I could keep reaching into the per-renderer map. Instead I use `Parameters.getSelectionOverride(rendererIndex, groups)`, which performs that same two-step lookup and probably returns null when either level is missing. The existing null check then still maps to an empty list or a single-item list. Reaching into the map would tie the code to the parameters' internals.

I keep `Objects.requireNonNull(group)`. `getCurrentMappedTrackInfo()` can return null before tracks are known, just as the old field could, and failing early keeps the current behaviour. The label still comes from cutting the track name at its first comma. I don't change what the loop builds.

Other places have to move in step. `QualitySelectionSpinner` holds `qualityGroup`, `currentGroup`, `formatter` and the `overrides` SparseArray. All of these need the ExoPlayer types, and `currentGroup` now starts at `TrackGroupArray.EMPTY`. The spinner builds new overrides on a pick, and those become `SelectionOverride(index, new int[]{jndex}, 0)`. The binder and `onSelectionChanged` switch their `overrideList` to `List<SelectionOverride>`. The adapter becomes the library's `MaterialSpinnerAdapter`, fed the same labels.

The item listener in `t3` is built with the parameters, the binder, the mapped track info and the selector. It has to accept those types and apply the binder's `overrideList` by clearing and setting overrides on renderer 0 through `buildUpon()`, then call `setParameters`. I also need to check that nothing else in the project still imports the old helper types.

A test should pin down several things. With a fake mapped track info, labels should come from `getTrackName` cut at the first comma. An existing override found through `getSelectionOverride` should land in `overrides` under its `groupIndex`. `getOverrides()` should return values in ascending key order. After a pick, the listener should leave exactly the chosen override set on renderer 0 of the selector. A null `getCurrentMappedTrackInfo()` should throw before the spinner is touched.